Receipts imported from SalesIntellect label their payments using a separate, hand-kept list of method names. That list can drift from the one the Valsalia receipt mapping uses, so the same payment kind may end up with different method names depending on which integration produced the receipt. Payment method names should come out the same for both integrations, so fiscal receipts and anything downstream that groups or reports by payment method see one consistent vocabulary. Keeping two lists in sync by hand is also easy to get wrong.

Right now `SalesIntellectReceiptMapper` builds each `Payment` through a private extension, `SalesIntellectPaymentDto.methodName()`. It takes `type`, falls back to `name`, treats null as empty, uppercases, and maps "CASH", "CARD", "MOBILE" and "BANK_TRANSFER" to "Cash", "Card", "MobileWallet" and "BankTransfer". Everything else becomes "Other". The Valsalia mapper already has a string extension, `toPaymentMethodName`, on its companion, and that is the conversion I want both integrations to share. Two copies of the table are exactly how the names drift apart.

The plan is to drop the private helper and the now-unused `SalesIntellectPaymentDto` import. In the payments mapping I keep the same input selection, `(it.type ?: it.name).orEmpty()`, and pass the result to `toPaymentMethodName()`. I don't want a new shared utility module or a copy of the Valsalia logic here. Importing the existing companion extension is the smallest way to get a single source of truth. The amount handling stays as it is, `money_amount` defaulting to 0.0.

The edge cases now depend on the shared function, and I still need to check how it behaves. Does it normalise case the way the old `uppercase()` did? What does it return for an empty string, which is what a payment with neither `type` nor `name` produces? Does it still produce "Other" for unknown codes? If Valsalia uses different codes than SalesIntellect, for example no "MOBILE", some SalesIntellect payments could change category. A test should pin the mapped names for each SalesIntellect code, for lowercase input, for `type` taking precedence over `name`, and for both being null. Ideally it also asserts that both mappers give identical names for the same input strings.